The thumbnail download job no longer builds against the shared job base and session-manager API that the other task classes now use. It still refers to an old data-manager field and to registry methods for stop checks and cleanup. It should use the same cache and session-manager calls as the other jobs, so the task package compiles and thumbnail downloads behave consistently.

BaseJob now exposes the cache as the static `cache` (a DataManager) and the registry as `httpHelper`, taken from `HumyoApi.getSessionManager()`. Its own cleanup calls `isTimedOut` and then `remove`, and cancellation is asked through `isCancelled`. DownloadThumbnailTask still reserves space through `dataManager.cacheManager`. It checks `httpHelper.isStopped(url)` at every read checkpoint and ends with `release(url)` and `unregister(url)`. Those names do not match what the rest of the package now uses, so I switch them to `cache.cacheManager`, `isCancelled`, and the `isTimedOut`/`remove` pair. I keep the url as the key, the checkpoint counting, and the `TRANSFER_ERROR_NETWORK` and `CACHE_NOT_ENOUGH` outcomes as they are. The real fix is to follow the conventions set in BaseJob. Adding compatibility aliases on the registry would leave two vocabularies for the same operations.

Other task classes such as UploadTask and UnshareTask have already had the same renames, and I still need to check the ones not yet updated. A test should confirm three things. A refused reservation fails with `CACHE_NOT_ENOUGH`. A url that is cancelled mid-transfer aborts at the next checkpoint. The url's entry is gone from the session manager after both successful and failed runs.